Three faults in XmlElem. When a transform drops an element during parsing, the open/close bookkeeping goes out of step, and later nodes land under the wrong parent. Path lookups can collect nodes by matching later path parts against the wrong node. Copying an element loses its namespace prefix. I want dropped elements skipped cleanly, paths matched from the first part only, and copies that keep their prefix.

In the parse loop, a start tag runs through the transforms. If they return a node, it is attached to the parent and pushed onto `hierarchy`. If they return null, nothing is pushed, yet the matching end tag still pops `hierarchy`. That pops the real parent too early, and everything after it nests wrongly. I will push the original `elem` anyway so the stack stays balanced. Its children then gather under a detached node that nobody references. On the end tag I check `oldNode.getParent() == null` and break before the post-transforms, so the dropped node is never transformed or re-attached. The break probably leaves a switch case, which I need to confirm.

The path walk loops over every part of the path. The doc and the recursion (first part dropped) mean only the first part should be checked at this level, so I break after the first pass and fix the comment. `copy()` uses the name-only constructor and drops `prefix`, so I pass both. Tests should cover a transform that drops a nested element with siblings after it, a multi-part path with repeated names, and copying a prefixed element.